Two problems show up when transfers run in parallel or use keys in the bracketed text format. First, the shared static sets that track which credentials are marked as encoded or already reported get read, added to and cleared from many threads at once without any coordination. That can corrupt them or give inconsistent answers. Second, a bracketed key that carries header lines such as "Comment: ..." (possibly continued with a trailing backslash) keeps those lines in the extracted key text, and the key then fails to load. Both need fixing so that concurrent SFTP use is reliable and such key files are accepted.

Today `encodedCredentials` and `reportedCredentials` are plain static `HashSet`s. The class comment says outright that they are shared by all callers and have no synchronization. `isCredentialsMarkedAsEncoded`, `isCredentialsMarkedAsReported`, `markCredentialsAsReported`, `clearLists` and `clearListsIfNeededAndAdd` all touch them freely. `clearListsIfNeededAndAdd` is a compound check-then-clear-then-add, so wrapping each set in `Collections.synchronizedSet` would not make that sequence atomic, and it would not keep the two sets consistent with each other. The simplest fix is to make every accessor `static synchronized`, so they all share the class lock, and to update the comment to say so. Any other code in the class that touches these sets directly probably needs the same lock, and I still need to check for such uses.

For the key parsing, the loop finds the signature's start marker and, when there is an end marker, takes the text between them. Whatever sits in that range, header lines included, is kept. When `sgnt.getEnd()` is non-null, I strip header lines after extraction. A header is a line whose first colon comes before the line break, plus any continuation lines that follow a trailing backslash. The base64 body contains no colon, so body lines are not matched. Only the header text and the line breaks inside its backslash continuations go; the final newline of each header stays behind. I need to confirm that later decoding tolerates the leftover blank lines. Keys without an end marker are not touched.

Tests should cover a bracketed key with a single header, with a header that continues across several lines via backslash (including CRLF line endings), and with no headers at all. Each case should produce the same body. A concurrency test should hammer mark/check/clear from several threads without exceptions.